The theme settings screen imports its list item model under an alias, so readers see ThemeItemUI instead of the real class name, model.ThemeItem. The language screen does the same with LocaleItem. Searching and navigating the code is harder because of this. The item types should be referred to by their actual names, with no change in behaviour.

In ChangeThemeFragment I import model.ThemeItem as ThemeItemUI. I use that alias in two places: the type argument of the GenericAdapter bound to viewModel.themeItems, and the parameter of bindItems. A search for ThemeItem usages doesn't surface these directly, and someone reading the file might think ThemeItemUI is its own UI-layer class. The fix is to import model.ThemeItem plainly and use that name in both places. I won't rename the class itself, because the plain name is clearer and a rename would touch other files.

An alias is only needed to avoid a clash. I should check that no other ThemeItem is imported or declared in this file, probably none. Renaming a type reference changes nothing at runtime, so the adapter and binding logic work exactly as before. ChangeLanguageFragment gets the same cleanup, dropping LanguageItemUI for LocaleItem. No new test is needed beyond the project still compiling and the theme list rendering as before.